The executable config object only exposes its parts through positional accessors: first, second and third section. Callers in the launcher wizard, compilers and bundlers must remember which position holds executable settings, splash settings or the Java launcher config. The wanted outcome is meaningful accessor names, so call sites read clearly and are harder to get wrong.

Today the wizard takes the launcher's executable settings from getExecutableConfig().getFirstSection(). It does this when it starts modifying an existing launcher, to capture the original name, path and fileset, and again in isDialogAllowed when it validates the name. Elsewhere the second section means the splash settings and the third means the Java launcher config. The position names carry no meaning, and the mapping lives only in the call sites. I want getExecutableSettings, getSplashSettings and getJavaLauncherConfig on the config type. I prefer typed, descriptive getters over a comment or local aliases at each call site, because the names then sit on the type itself.

This is a pure rename with no change in behavior. Every caller has to move together: the script writer, installer compiler, ExeBuilder, icon screen, Mac bundler, MSIX compiler and probably others. The old positional getters should probably go away so that no stale use is left. The compiler will catch any miss. Existing tests around launcher compilation and wizard editing should pass unchanged.